The Chinese reading detail screen has no test, and no path in the app leads to it, so it can break unnoticed. The poetry tests should show that this screen still opens when launched directly and still builds its reading section.

The poetry tests cover the ancient-poetry flow through to the report detail, but the Chinese detail screen is never exercised. As far as I can tell, nothing in the app navigates to ChineseDetailActivity, so a tapping journey like the other tests use cannot reach it. The only way to cover it is to start the app and then open the activity by an explicit Intent through host.open, using the Robolectric application as context. I will put a short comment there saying that nothing in the app opens it, so the odd entry point is not mistaken for laziness.

The test should pin down two things. First, host.current() is a ChineseDetailActivity. Second, the layout inflated far enough that the view ll_read can be found. That is the least I can check without knowing what data the screen expects. The shared backend set up in StudyTest probably matters here too. If this class runs after another discovery class in the same sandbox, the base URL stays as it was, so any request the screen makes still reaches a live stub.